The list loader's prefetch step refers to pieces that don't exist yet, so the module does not build. It needs to build and run. Prefetching may stay inert for now, since it only saves later work, but it must not break normal loading or scrolling.

LoaderStarter drives prefetch from a snapshotFlow: it reads a snapshot of the list state and turns each snapshot into prefetch windows, which are pairs of the list projection and a PrefetchViewport. The snapshot should change whenever the user scrolls or a new layout arrives. So I build it from three values: the layout state's value, firstVisibleItemIndex and firstVisibleItemScrollOffset. I put them in a Triple, so the flow emits a new value on any of those changes. The PrefetchScrollState argument is accepted but not read for now.

How a window's extent, direction and speed are derived is unclear from the caller. I could invent a viewport from the offsets, but a wrong guess would prefetch the wrong items and waste work. So the emitter emits nothing.

A test should check two things:
- the snapshot differs after a scroll or a layout change;
- the emitter sends no events.

Visible items must still load on demand without prefetch, and that probably still needs a look. The other prefetch helpers elsewhere (Prefetcher, measurePrefetchItems) follow the same no-op approach.